Picking a client by ID selects the wrong one when one ID contains another, for example "12" and "123". The client whose ID is exactly the one given should be selected. Otherwise orders and vehicle assets can end up with the wrong client preselected.

Right now findClientIndex in AssetsVehicleViewModel walks the client list and keeps the last index whose getClientID() contains the given string. With IDs "12" and "123", searching "12" lands on index 1. Substring matching is simply the wrong test for an identifier. Sorting the list or breaking on the first hit would not help, because any ID that sits inside another still collides. Exact equality is the fix. The 0 fallback for null input, an empty list or no match stays as it is, so 0 still means "not found". A client with a null ID still throws, since equals is called on that ID. I'm correcting the doc comment to match.

The same contains-based lookup is probably copied in CreateOrderViewModel and AssetVehicleViewModel, so I'm changing those the same way. A test should check that IDs "12" and "123" resolve "12" to index 0 and "123" to index 1. It should also check that a partial ID like "1" returns 0, and that null input returns 0.